The code is hard to read because of cryptic short names. In bob15 the image loader is called cip, and Player exposes v, rm and p(boolean). Their meaning has to be guessed from the call sites. They should get descriptive names so the code can be followed and maintained, with behaviour unchanged.

In bob15, init calls cip when player.rm.resources has an entry for imageName. The draw path also calls it lazily when pixelData is null. cip brackets the load with player.p(true) and player.p(false), and p is the method that switches the cursor between WAIT_CURSOR and DEFAULT_CURSOR. I'm renaming cip to loadImage and p to setBusy. In Player, v becomes version and rm becomes resourceManager.

This is a pure rename, so it has to reach every reference. That covers Player's constructor, getImageData in bob, and the version check in bob1.read along with its comment. Other subclasses and callers probably use these names too, so I'll search the project for cip, .p(, .v and .rm. The early-return path in loadImage when getImageData gives null must still reset the busy cursor. A test should confirm two things. First, a scene still loads and draws its images. Second, the cursor returns to default both after a normal load and after a load whose resource is missing.